The offer loader no longer fits the rest of the ad SDK. Shared pieces it depends on have been reorganised under new names: the request config is now AdConfig, the listener that VideoAdLoader implements is OfferListener, the signed request parameters come from RequestSigner, and preference helpers live in PrefsUtil. The loader still refers to the old config, callback, task base, helper and end-card parcel types, so the SDK does not build. It should use the current types and decode offer payloads with the standard library's Base64, while fetching and parsing offers exactly as before.

OfferLoader runs as a task that posts a signed request to the offers endpoint. It stores the returned req_id as the "service_id" preference, then gunzips the content, Base64-decodes it, xor-decrypts it with the app key and parses the item list. For each item, a non-empty "landbody" html is wrapped into an end-card parcel. VideoAdLoader now builds an AdConfig, registers itself as an OfferListener and hands the loader to MainThread. RequestSigner reads adType, appId, channel, sdkVersionCode, sdkVersion and placementId from that config. So the loader's listener field, its config field and both constructors have to take these types, or VideoAdLoader's assignments will not compile.

This is a rename pass, not a behaviour change. I switch the base class from ExceptionSafeTask to BaseTask, the listener from Callback to OfferListener, and VideoConfig to AdConfig. The request params become a RequestSigner, built with the same context, config, key and sign arguments. The preference write moves to PrefsUtil.putPreference with the same key and value. LandingParcel becomes StringParcel, built from the same html string. I keep the parameter name videoConfig so the constructors read as before. I would rather not add adapter or alias classes: the other files already use the new names, and two names for one thing would only spread. A bare Callback name is also ambiguous now that an image-loading Callback interface exists as a nested type, which probably explains the listener's own name.

The one real change in behaviour is Base64. I replace Base64Util.DECODER with java.util.Base64.getDecoder(), which removes a project helper. I still need to check two things. First, the basic decoder rejects line breaks and other non-alphabet characters, so if the server ever wraps its payload, decoding would throw. The surrounding try/catch would log it and leave result null, and offers would silently fail to load. Second, java.util.Base64 needs a recent enough Android API level, so the module's minSdk has to allow it. The gunzip and xorCrypt calls and the ISO-8859-1 and utf-8 charsets stay the same.

A test should feed the loader a known response. That response is a payload encoded the same way the server encodes it: xor-encrypted, then Base64, then gzip. The test should check that the listener receives the same items as before, including a StringParcel end card when landbody html is present and none when it is empty. It should also check that res_status.req_id is stored under "service_id".